Two search problems need fixing. On the places tab, typing quickly can leave the list showing results for an older query when that search finishes after the newer one, and the loader may stay wrong. The list should always show results for the newest query, with the loader hidden once it is done. On the coordinates tab, tapping search with empty fields crashes instead of refusing the input. It should show the "field is required" message and stay on the screen. Both failures are easy to hit in normal use.

In the POI search fragment, `search` builds a new `AsyncTask` for each non-empty query and runs it on the thread pool when the SDK allows, so searches run in parallel. Nothing links one query's task to the next. An older search that finishes last can overwrite the list and hide or show the loader for a query the user has already moved past. For the empty-query case outside routing mode, `search` calls `loadPoiList()` but leaves the loader as it was. I will keep a reference to the running task and cancel it with `cancel(false)` before starting the next search. A cancelled AsyncTask skips `onPostExecute`, so a stale result never reaches the list. The empty-query case also needs to hide the loader itself, since a cancelled task no longer does it. I prefer this to running searches one at a time because the fragment deliberately uses the pool so searches do not wait on each other.

In `SearchCoordinatesClickListener`, the coordinate is built as start + "." + end. With every field empty this is a bare ".", and `Double.valueOf` throws `NumberFormatException`. Nothing catches it. I will catch that exception, show a toast with `R.string.field_is_required`, and return before anything is saved or the activity finishes. Any non-numeric text takes the same path.

In the tests, the places test should swap the AsyncTask executor for one that only collects runnables. It types "museum" and then "bell", runs the collected tasks newest first, then settles. It asserts that the list holds the "bell" rows and that the loader is GONE. The coordinates test should tap search on the empty form and check that the activity is not finishing and that the latest toast is the required-field string. After that it fills in the fields and runs the existing path.